When restoring a backup, the file chooser that opens after clicking "Restaurer" should offer a filter that lists backup files and nothing else. Files with a different extension, even a similar-looking one such as "essai.v", must not pass it. Otherwise users wade through unrelated files or pick the wrong one to restore.

The restore scenario in SauvegardeTest clicks "Restaurer", picks "sauvegardes/essai.sav" and checks the confirmation and completion messages. Nothing checks what the chooser offers before that pick, so a wrong or missing filter goes unnoticed. I want the test to fetch the JFileChooser on screen with Ecran.chercher and look at its choosable file filters. I take index 1 because index 0 is probably the chooser's default accept-all filter, so the backup filter should come right after it. That ordering still needs a look in the code that builds the chooser.

The test should pin down both sides. A ".sav" file in the backups folder must be accepted. A file whose name only partly looks like a backup, "essai.v", must be rejected. The rejection guards against a loose suffix check. If the filter code matches on a bare ending rather than the full extension, it has to change to match ".sav" exactly. The rest of the restore flow stays as it is.